In a space's feed, the "People to meet" row ends with an invite face. Today its "Invite" label sits in the wrong spot, as if it were the person's first name under the face. The avatar itself should read "Invite" with nothing underneath, so members can tap it to invite someone.

SpaceFeedFragment builds the row from the space's members, leaving out the current user. It maps each remaining member to MemberData and appends one placeholder with isInvitePlaceholder set. That placeholder currently puts the pelnorel_invite_face string into firstName. The comment I am adding states the intent: the invite face has no first name to show under it, and its avatar reads Invite. Putting the label in firstName therefore seems to surface it where a member's name goes. Moving the string into lastName and leaving firstName unset matches that intent. I still need to check how PelnoRelComponent treats firstName and lastName for a placeholder before I rely on this.

The rest stays as it is. The placeholder is still added only when others is non-empty, and real members keep both names. A Robolectric test should open a space feed and wait for "People to meet". It should then click "Invite" and "Invite someone you know", and assert that a chooser intent starts whose extra text contains an invite_token query.